The models in app.ranking are built on a mix of base classes and reactive helpers. EditorPickModel extends BaseModel and uses an observableList from a different package with a create() mode. Move it to the shared BaseState and its observable-list helper so every ranking model works the same way.

Right now EditorPickModel extends base.BaseModel. It takes ObservableList from a collection package and observableList from an observable package. Its editorPickItems is built with observableList(this, ObservableMode.create()). Its sibling models (SongListState, RankingItemModel, PlaylistPager, PlayBarModel and others) are being moved onto base.BaseState. They declare their lists through app.observable.observableList with only ObservableMode.defaultMode(), and they use the Kuikly ObservableList type. Leaving EditorPickModel on the old base class and helper keeps a second reactive path alive in the package.

So I switch the superclass to BaseState. I import ObservableList from com.tencent.kuikly.core.reactive.collection and observableList from app.observable. I drop the explicit owner argument, which the new helper doesn't take. I keep reactive.ObservableMode. The itemClickHandler and the other members stay as they are. I still need to check that nothing relied on BaseModel-specific members of EditorPickModel. A test should confirm that changes to editorPickItems still notify observers with defaultMode.